The confirmation dialog in ChooseDeviceFragment is built with calls whose names are unclear, such as a builder class `c.a` and methods `q`, `h`, `i`, `n`, `d` and `s`. It should read as an ordinary AppCompat alert dialog, with the same title, message, cancel and confirm buttons, and cancelable behavior, so it can be understood and maintained.

Today the fragment builds the dialog through `androidx.appcompat.app.c.a` and chains single-letter calls: title, message, a cancel button that reports `DialogResult.CANCEL`, a confirm button that reports `DialogResult.CONFIRM`, then `d(true).s()`. The arguments match `AlertDialog.Builder` one for one: `q` takes the title, `h` the text, `i` the cancel button, `n` the confirm button, and `d(true).s()` makes it cancelable and shows it. So I switch to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `setCancelable(true).show()`, and keep each callback as it is.

This is a rename only. Each button still calls `it.onSuccess` with the same result and then dismisses. The same cleanup applies elsewhere, for example `OkHttpClient.Builder().d()` becomes `build()`, and other call sites probably need a look. One edge case stays: dismissing by back press fires neither callback, which is the same as before. A test should pin down that the negative button emits CANCEL and the positive button emits CONFIRM.